Two Robolectric tests in the study/share screen test class each build StudyShareActivity and wait for the same resource and share lists to load. The empty-category check is a continuation of the preceding flow, so it should run inside that test to avoid the duplicated setup and waiting.

The test that ends by checking that an entry opens DetailsWebviewActivity with the "page/article/11" platurl already has the activity built. It has already loaded both RecyclerViews (sduty_recyclerview and share_recyclerview) and opened the share tab. The separate test aCategoryWithNoEntriesListsNothing repeats all of that setup. It builds a fresh activity, waits for "小学数学口算练习", clicks share_text and waits for "一年级识字卡片". Only after that does it empty columns 14 and 3 through ApiServer.emptyColumn and assert that nothing is listed. I will drop that method's boundary and its setup lines so the try block continues the earlier test. A short comment will mark the step where the categories are picked again after their entries are gone.

The surrounding test probably already holds `screen`, `resources` and `shares` as variables. That needs a check, because the merged block still uses them. The try/finally that restores the columns stays as it is, so ApiServer state does not leak into other tests.

One thing to confirm is that the merged flow leaves the screen on a category the empty-column step can re-select. After the webview intent is started, the activity stays in place under Robolectric, which probably makes this work.